Several Robolectric test classes each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies drift only in comments. I want one shared wait that every test uses, so that tuning or fixing it happens in a single place.

In ServiceAudienceOpenTokTest and its sibling tests, a private static await(BooleanSupplier) runs the main looper with idleFor(Duration.ofMillis(50)) and then Thread.sleep(10). It repeats this for at most 400 iterations or until the condition is true, and finally asserts the condition with assertTrue. The same body appears in the audience, interpreter, speaker and LanvaRel tests. The only differences are the Javadoc notes about which threads live on the main looper.

I'll move the body unchanged into a final utility class with a private constructor in app.core and static-import it. The call sites stay as plain await(...). I could have used a shared base class, but that would couple unrelated test hierarchies, and a static helper is simpler. Each file then needs its unused imports cleaned up: Duration and BooleanSupplier, plus Looper or assertTrue where nothing else uses them. Here assertTrue and Looper are probably still used elsewhere in the file, so I'll check before deleting them. Behaviour should stay identical, so the existing tests passing unchanged is the check.